Several fields in the Android activities and fragments have misspelled names, for example `aggreeButton` in AboutActivity. The spelling mistakes make the code harder to read and search. The fields should be spelled correctly, behaviour should not change, and the layout resource IDs should stay as they are.

In AboutActivity the field holding the agree button is named `aggreeButton`. It is assigned from `R.id.aggreebutton`, and a click listener is attached to it. The name is just a typo, so I'm renaming the field to `agreeButton` and updating the two places where it is used. I'll do the same spelling cleanup in the sibling classes, such as `genderradiogruop` and `userphotp`, so the codebase reads the same way throughout.

I'm deliberately leaving the layout ID `aggreebutton` as it is. Renaming it would mean editing the XML and any other code that references that ID, which widens the change beyond Java identifiers. It is probably worth a separate pass later. Since the field is private, nothing outside AboutActivity can refer to it, so the rename is contained to this file. No behaviour changes. A test isn't really needed: a successful compile plus tapping the button to confirm the listener still fires is enough.